On the shop search screen, pressing the keyboard's search key after typing a keyword does nothing. Only tapping the on-screen search button runs the search. The IME search action should run the same search as the button, because users expect the keyboard key to work.

Today the search screen's etSearch field has no editor-action handling. The only path to a search is the tv_search click listener, which hides the input, reads and trims the keyword, and calls search(1). So the keyboard's search key never starts a search. The fix I want is an OnEditorActionListener on etSearch. For IME_ACTION_SEARCH it returns the result of tv_search's performClick(), and for any other action it returns false. Reusing the click keeps a single code path, so hiding the keyboard, trimming and resetting to page 1 cannot drift between the two triggers. Copying the body into the listener would risk exactly that drift. The field probably also needs the search IME option set in its layout, which I still need to check.

In the activity test, the empty-result case should drive the search through the editor action instead of clicking the button. It sets "榴莲", fires onEditorAction(EditorInfo.IME_ACTION_SEARCH), then waits for tv_empty and zero result rows. That proves the key alone runs the search.